The odds screen's activity is having its fields and methods renamed: the four tab buttons, the three option buttons and their check images, the league button, the tab and option indices, and the tab-reload and odds-refresh methods. The click listener for that screen still uses the old member names, so the project no longer builds. Every listener that touches these members needs to follow the new names, including the retry and refresh dialogs and the main tab's filter options. What users see must not change: the same highlighting, check marks, reloads and league picker.

Right now OddsTabClickListener compares the clicked view against activity.tab0Button through tab3Button. When a tab other than the current tabIndex is clicked, it gives that tab selectbg1 and the other three selectbg0. Then it stores the new index and calls refreshTab. The three option buttons work the same way against optionIndex. The chosen option's image gets check001, the other two get check000, and refreshOdds runs. The league button builds a Bundle and opens LeaguesActivity. Every branch reads members of the activity by name, so renaming the activity breaks the listener until it follows.

The mapping I follow is labelOne, labelTwo, titleOne and titleTwo for the four tabs, filterType for tabIndex, and reloadData for refreshTab. The options become layoutOne, layoutTwo and layoutThree. Their images become faceImage, iconTwo and iconThree, optionIndex becomes category, and refreshOdds becomes fetchData. The league button becomes leagueSelectImage. Some of these names don't clearly describe the views: titleOne is the third tab and faceImage is the first check mark. I match the activity's declarations exactly rather than pick clearer names here, because the listener has to resolve against whatever the activity declares.

I considered leaving the old names as aliases in the activity to keep callers compiling. I'm not doing that, because it would give each view two names and make it unclear which one is real. A straight rename in every caller keeps one name per member. The branch structure, the guards and the order of statements stay exactly as they are. The index is still written before reloadData or fetchData is called, because the reload reads it. The explanatory comments still mention tabIndex, refreshTab, optionIndex and refreshOdds. They are worth revisiting so they describe the current names.

Other callers need the same treatment. RetryListener and RefreshDismissListener call refreshOdds and have to call fetchData. In MainTabClickListener, each of the four filter-option branches calls oddsActivity.applyFilter when the current activity is an OddsActivity. Those calls move to reloadData. That probably means applyFilter and refreshTab have been folded into one method on the activity. I still need to check that reloadData does everything applyFilter did, so filtering from the main tab behaves as before. SettingClickListener goes through a similar rename: backButton becomes goBackButton, getSetting and putSetting become loadSetting and saveSetting, and the odds switches and checks get new names. The keys "lockscreen", "oddsshow" and "oddstype" do not change, so stored preferences still read correctly. I also need to search the project for any other use of the old names.

The edge cases are the ones the guards already handle, and they must keep working under the new names. Clicking the tab that is already active must not reload. Clicking the option that is already active must not refetch or decode bitmaps again. If a view matches none of the branches, nothing happens.

A test should click each tab in turn and check three things: filterType equals that tab's index, only that tab has selectbg1, and reloadData runs exactly once. Clicking the same tab again should cause no further reload. For the options, it should check category, that exactly one image shows check001, and that fetchData is called once per real change and not on a repeat click. It should also confirm the league view still opens LeaguesActivity. The retry and refresh dialogs should trigger fetchData, and the main-tab filter options should trigger reloadData on the odds screen.